The form-encoded POST request builds its connection inline: opening the URL, setting read and connect timeouts, input/output flags, caching and headers. This duplicates the setup used for other POST requests. All POST paths should share one setup so that timeout, header and caching behaviour cannot drift apart.

Right now this method opens the URL itself and casts the result to HttpURLConnection. It applies readTimeOut and connectTimeOut, enables input and output, turns off caches and calls setHeaders. After that it adds the form Content-Type and writes getParamString(). The same sequence is probably needed by other POST variants, so a change to one copy can silently miss the others. I am replacing the inline block with getPostConnection(true). The Content-Type header stays in this method, because it is specific to form encoding. Writing the body and reading the response code stay as they are.

The separate catch that rethrows WMSException sits ahead of the IOException handler here. I still need to check what getPostConnection declares. If it no longer throws WMSException, that catch has to go, or it will not compile. If it does throw it, the exception must still propagate rather than fall into the IOException handler. A test should confirm that the timeouts, headers, doOutput and the form Content-Type are all still set on the connection returned by this method.